The in-app update prompt never reaches users. When a newer version is found, nothing offers it. The download dialog also has no proper way to receive the release's name and download link. Its view fields are not tied to any layout ids, so its text and buttons cannot be filled in. Users should see the new version's name and notes and be able to download it. A forced update should not be dismissable.

DownLoadDialog keeps a single `filePath` field. DownloadStartRunnable uses it as a download URL: it checks it for emptiness, takes the file name after the last slash, and passes it to `AppStateManager.download`. DownloadDismissListener and the cancel/close click pass the same field to `cancelDownload`. The name is misleading, because the value is a remote URL and not a local path. Nothing holds the version name. The `@BindView` annotations carry no ids, so the TextViews and Buttons probably never bind, and any caller setting text on `mTvVersionName` or `mTvTipContent` would fail.

I plan to rename `filePath` to `downloadUrl` and update every reader: the runnable, the dismiss listener, and the cancel branch. A parallel field would leave two sources of truth. I will add a `versionName` field, and I will give each `@BindView` its layout id: tv_versionName, iv_close, pb_loading, tv_progress, tv_version_desc, btn_tip_cancel, btn_tip_confirm and btn_download_bg. MainActivity will then subscribe to the version bean, fill in the dialog, and hide the close and cancel controls when `forceUpdate == 1`. Those ids still need checking against the layout. A test should pin down that cancelling passes the same URL that started the download, and that an empty URL only logs and does not download.